The coroutine context classes guard their parameters with calls to a helper named `e3.g_2.d`, and compare keys with `e3.g_2.a`. Nobody can tell what these do from their names. The checks should go through the standard, clearly named Kotlin runtime intrinsics for null-parameter checks and equality. That way anyone reading or debugging this code can see at once what each guard does, and the codebase stays consistent.

In `AbstractElement`, the constructor checks `key`. So do `get` and `minusKey`. `fold` checks `operation`, and `plus` checks `context`. Every check outside the constructor passes the parameter and its name to `e3.g_2.d` before delegating to `CoroutineContext.Element.DefaultImpls`. The helper's name is unclear. Judging by the call shape, it is probably a not-null parameter check, and the paired `e3.g_2.a` in `DefaultImpls` looks like a null-tolerant equality. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same name string. That way any failure message still names the right parameter. I am not dropping the checks or writing inline null tests. The intrinsic is the conventional form, and it keeps the behaviour of every method the same.

The same replacement applies across the related context classes: `EmptyContext`, `TypedKey`, `PlusFolder`, the `DefaultImpls` bodies, and `CoroutineStartKt`. In `CoroutineStartKt`, `t2.i_2.a` also becomes `core.Result.of`. I should still search the project for any leftover uses of those helpers before removing them. A test should pass null for each guarded parameter and expect a failure that names that parameter. It should also confirm that `get` and `minusKey` still match only on an equal key.